The reading screen opens its preference files with a bare 0 as the mode wherever it stores reading state: the chapter tab choice, the note-visibility flag, per-format action-bar state, brightness settings and the per-book "finished" markers. A reader of the code has to know that 0 means private, and one spot even needs a comment to say so. I want every one of these calls to state the mode by its named meaning, so intent is clear and lint stays quiet. Stored values, file names, keys and write timing must stay exactly as they are.

Today ReadingActivity calls getSharedPreferences with the literal 0 in many places. Most go to "com.meizu.media.ebook.ebook_state_preference", which holds the chapter tab, hide_other_thought, screen_brightness, auto_brightness_check and the per-format reflow or action flags. The others go to the finished-book list, written once as the string "end_book_list" and once through END_BOOK_LIST. Near the end-of-book save there is a comment reading "Mode 0 is private", which shows the number does not explain itself.

The root issue is readability and tooling, not behaviour. The Android mode argument is an int flag, and 0 is the value of Context.MODE_PRIVATE. Passing the raw number works, but it hides intent, and static analysis that checks mode constants flags it. Since 0 and MODE_PRIVATE are the same value, swapping one for the other changes no stored data. The same preference file is opened, with the same keys and the same access.

I considered writing the bare MODE_PRIVATE, which would resolve because ReadingActivity extends Activity and so inherits from Context. I prefer qualifying it as Context.MODE_PRIVATE. It reads the same in anonymous listeners such as the onCheckedChanged handler for auto brightness and in Runnables, where the enclosing class is less obvious. It also matches the wording I am using in PluginManager's getDir calls for "plugin". I will not pull the preference names into constants or merge the repeated getSharedPreferences calls. That would be a wider refactor, and the goal here is only to name the mode. Once the constant carries the meaning, the "Mode 0 is private" comment no longer adds anything, so I will trim it. I will keep the rest of that comment, about the "end" plus book id key and the synchronous commit.

A few edge cases need care. The call sites mix commit and apply on purpose: the comments note that the hide-action path commits while onDestroy applies the same keys, and that the end-book flag commits before the page is saved. I must change only the mode argument and leave every commit and apply call where it is. The onDestroy removal of "chaptertab" and the brightness writes have to keep their apply calls. Context has to be imported in ReadingActivity for the qualified name to compile. It probably already is, but that needs a look. In PluginManager there is still an appContext.getDir("pluginApk", 0) call that deletes an old directory. I am not touching it in this pass, and it is a candidate for the same cleanup later.

Nothing outside these calls has to change. No preference is renamed, so existing installs keep reading their saved brightness, tab choice and finished markers. A quick search of the rest of the project for getSharedPreferences or getDir with a literal 0 would show where else the same cleanup applies. That is optional, not needed for this change.

For tests, what matters is that behaviour is identical. A test should write screen_brightness and auto_brightness_check through the activity's paths and read them back from the same file with private mode. It should also check that the "end" plus book id marker is both set and removed in END_BOOK_LIST, and that hide_other_thought still triggers a note refresh only when it differs from the field or forceNoteRefresh is set. Beyond that, a clean lint run on the mode constant checks is the main signal.